On a student tour's detail page, the "people interested" section breaks when it starts out empty. If nobody has marked the tour yet, the grid is hidden and the "more interested people" button is disabled. The user can then tap 感兴趣 and get the success toast, but the grid stays hidden and the button stays disabled. The new interest never appears until the page is opened again. The section should show again with its button working as soon as the reply has someone in it, and hide again when the list empties. Other detail pages with the same section probably need checking too.

In ChunStudentDetialsActivity, the interested-people part of the reply handling has two branches. When `love` is null or empty, it hides `mg_xingqv`, clears the background of `bt_morexingqv` and, as the comment there says, disables the button. It probably also changes the button's label. When `love` has entries, it only sets the adapter and hands it the data. It never undoes what the empty branch did. The comment above the branches admits this. So a tour that first loads with no interested people keeps the grid hidden even after tapping `iv_ganxing` brings back a list with the user in it.

The current test `interestOnThenOffIsKeptByTheServer` never reaches this path. It opens the first tour, which already has one interested person, and watches the rows go from 1 to 2 and back. I want the fix and the test to cover the empty-to-filled case. I considered two other options. One is to stop hiding anything in the empty branch, but that changes how an empty tour looks. The other is to reload the whole page after the interest call, which is heavier and would hide the real problem. I prefer to make the branches mirror each other: the filled branch sets `mg_xingqv` visible, sets the button text back to "更多感兴趣的人", and enables it again. The empty branch stays as it is, so turning interest off still hides the section.

The test needs a tour that starts with nobody interested. So I'll change `firstStudentTour` into `studentTour(main, row)`, which taps the list at the header count plus `row`. The tour at row 1, "西安历史研学五日", has no interest yet. The first-tour test passes 0, and TourSignUpTest also calls the old helper, so it needs the same update.

The interest test should first check the starting state: the grid is GONE and `bt_morexingqv` is disabled. After the first tap it should wait for one row, then check the "感兴趣成功" toast, the label "不感兴趣", a VISIBLE grid, the button text "更多感兴趣的人" and an enabled button. After the second tap it can no longer wait on a row count, because the empty branch doesn't clear the adapter. Instead it should wait for the grid to become GONE, then check "取消感兴趣成功" and the label "感兴趣". The pin-tuan and free-tour detail screens share the same two-branch shape, so I'll apply the same restore there as well.